The shopping-pick fragments are littered with casts that do nothing, such as casting the adapter to PickShoppingAdapter before touching producturl or selectAll, and casting a view to CheckBox just to attach a click listener. They add noise and lint warnings. The code should read cleanly with no behaviour change.

In SubPickshoppingFragment the adapter field is cast to PickShoppingAdapter in three places. One is the broadcast receiver that sets producturl. One is the setup that reads "produbasecturl" from preferences. One is the JSON parsing loop that copies selectAll into each entity's checked flag. Since the compiler accepts plain field access, the field is probably already declared as PickShoppingAdapter, so the cast is redundant. I'll confirm the declared type before dropping it. If it were a base type, removing the cast wouldn't compile. The same pattern appears in MajorBusinessPickShoppingFragment's parsing loop, so I'll clean that up too.

The related view casts are similar. setOnClickListener lives on View, so casting findViewById's result to CheckBox adds nothing in PickScoreFragment or ScoreshoppingFragment. Inside the listener, the isChecked call still needs the CheckBox cast, so that one stays. Nothing observable changes. A build check plus a quick smoke test of select-all and producturl propagation should be enough.